Several injected classes, OfflinePreTransactionChecksUseCase among them, expose public @Inject constructors. Any code, including code outside their package, can therefore construct them directly instead of getting them through dependency injection. Narrow these constructors so that creation goes through the injector and the visible API stays small.

Right now OfflinePreTransactionChecksUseCase has a public constructor annotated with @Inject. It takes OrderModel, ValidateSameMerchantUseCase, OfflineTransactionLimitsCheckerUseCase and ValidateSameTerminalUseCase. The class itself is public and stays public, so other packages can still refer to the type. Only the constructor should be narrowed. I plan to drop the public modifier and leave it package-private. The injection framework can still reach the constructor through its generated factories, which live in the same package. I'm choosing this over making it private, because private would block those factories. The same edit applies to sibling classes such as ValidateSameMerchantUseCase, OfflineTransactionLimitsCheckerUseCase, UploadOfflineTransactionsUseCase and JsonRpcHttpReaderClient.

The risk is any direct `new` call, or a module @Provides method, from another package. That includes tests sitting in a different package, and these will stop compiling. I still need to search for such call sites and move them to injection or into the same package. The build compiling and the dependency graph resolving is the main check. Existing tests for the pre-transaction checks should still be able to construct the class from the same package.